The messaging screen crashes when the network is down. Sending a message or loading the conversation history goes through Retrofit's execute(), and when the request itself fails the exception ends the app. These cases should show the existing failure toasts instead. A second crash can happen when a push for the open conversation arrives before the history has finished loading. Such early messages should fall through to the normal notification until the conversation is on screen.

Right now MessagingActivity calls apiService.saveMessage(...).execute() and apiService.getMessages(...).execute() inside doAsync, then checks response.isSuccessful in uiThread. execute() throws an IOException when there is no connection, so offline use crashes instead of reaching the else branch that toasts messaging_load_failure. I'll wrap each execute() in a try that catches IOException and yields null. Then the uiThread check becomes response != null && response.isSuccessful, so a null response takes the same path as an unsuccessful one. I'm using this pattern instead of switching to enqueue callbacks because it keeps the doAsync/uiThread structure the codebase already uses, and the same change goes into MainActivity, ManageContacts and UserProfileActivity. Where a caller also reads response.code(), as ManageContacts does for 403, it has to use a safe call.

The broadcast receiver's onReceive builds a ChatMessage for the open conversation and hands it to the adapter. That adapter is probably only created once the history loads, so a push arriving before then hits a null adapter. I'll add adapter != null to the condition. Messages that arrive earlier are not consumed here and probably go on to the notification. A test should pin down three things: a failing call on saveMessage or getMessages gives a toast and no crash, a broadcast before the history loads is not consumed, and one after it is shown in the list.